StreamViewRequestFunction still uses the old remote-call contract. It implements RemoteCall, exposes a call method, and goes through ServiceStub.invoke. The remote-call layer now uses a different contract, so this class needs to follow it. Otherwise it no longer fits in with the other remote operations or compiles against them.

Today the class implements RemoteCall. Its call(RecommendedStreamFragmentPeer, Object) method casts the client to ServiceStub, invokes a new SetStreamTagTask built from streamViewId and streamId, and wraps the outcome in RemoteResult.of. The surrounding API has moved on. The interface is now RemoteQuery, its entry point is invoke, and the client is a TransactionRunner whose submit method runs tasks. That means this class has to be brought in line.

I'm keeping the behaviour identical. The same task is built from the same two fields, and the result is still wrapped with RemoteResult.of. Only the interface, the method name, the client cast and the method called on the client change. I'll add @Override so that any future signature drift shows up at compile time and not silently. The cast is unchecked, so every caller probably needs a look to confirm it now passes a TransactionRunner. A test should pin down that invoke submits a SetStreamTagTask carrying the given view id and stream id, and returns the runner's result wrapped.